The customer order-history calls in the entry adapter still pass the customer id under the old argument name `cusId`. The project is aligning parameter names on the HTTP helpers, and these call sites need to follow so the build compiles and the naming stays consistent.

In this adapter, when `type == 2`, both the initial load and the load-more path call `XHttp.khJcOrderX` with the customer id passed as the named argument `cusId`. The first path converts `projectId` with `toString()` and the second passes `projectId` directly. The request helper's parameter is probably being renamed to the clearer `customerId`. Kotlin named arguments bind to the declared parameter name, so every caller that uses `cusId =` stops compiling once the helper changes. The exit adapter's calls to `khTcOrderX` have the same problem, and a dialog caller also moves from `defaultText` to `defText`, which points to a wider naming pass.

I only rename the keyword at both call sites. The values, the `page` argument and the callbacks stay as they are. I keep named arguments rather than switching to positional ones, because that would make the call depend on parameter order. Any other callers of `khJcOrderX` in the project still need checking. A successful compile is the main check, and a quick test should confirm that type-2 list loading and pagination still return the same orders.